The chat2 client does nothing useful when the MIDlet launches: no login screen appears, and it makes no connection to a listed server. It should open on the login screen and connect, so that a user can log in and enter the world.

Right now GameClient2's static setup already builds a CharacterInfo into chatStatus and a GameState into chatLog. But nothing shows either one at launch, and other screens refer to them as loginScreen and gameScreen. Those names are never set to these instances, so comparisons like currentScreen == loginScreen can't line up. The static target SpriteSheet is also left null, and anything that draws with it probably fails. I'll point loginScreen and gameScreen at the existing instances rather than build new ones, so each screen exists once. I'll give target a fresh SpriteSheet. Then I'll add a static start() that calls switchToMe on the login screen and then checkLocalStorage, which presumably picks the listed server and connects.

The MIDlet still needs a look to confirm it calls start(). A test should launch the client as the emulator does and wait for the connection. It should then check that currentScreen is loginScreen and that the chosen server entry is 127.0.0.1 at the harness port. Next it presses the left soft key with the fields filled in and checks that the client reaches gameScreen with a player named after the user. Finally it checks that user_pass was saved.